In the segmentation code of MainActivity, the two callback handlers are named segmentationHandler and segmentationHandler1. The names don't say which one is the success callback and which one is the failure callback, so readers have to check the casts. The names should state each handler's role, and behaviour should stay the same.

When a frame arrives, MainActivity calls analyzer.asyncAnalyseFrame. It then creates two SegmentationHandler instances and registers both on the task through TaskImpl.addCallback, each wrapped in a CallbackEntry on TaskExecutors.instance.uiThread. One is cast to OnSuccessListener and the other to OnFailureListener. The names segmentationHandler and segmentationHandler1 hide that difference, and the numeric suffix suggests a duplicate. I'll rename them to successHandler and failureHandler to match the casts. I'm keeping two separate instances instead of merging them into one shared handler, because that would change how many objects are registered and the comment describes two instances.

The same unclear naming shows up in Activity_Square, where segmentationResultListener and segmentationResultListener2 should become successListener and failureListener. Other screens probably use the same pattern and are worth checking. This is purely a rename, with no change to construction, casts, executor or registration order. Existing behaviour should be unaffected, so a test only needs to confirm that success and failure still reach the handlers.